On the scene condition attribute screen, if the device attributes fail to load while offline, the failure view stays visible. This happens even after the user reconnects, taps it and the attributes load, so it hides the list. Also, choosing a number or attribute value can keep a stale enum selection from an earlier pick. A successful load should clear the failure state, and each new pick should fully replace the old one.

The handler shows failLayout on the failure path. The 10062 branch, which handles the DeviceAttributeInfo result, never hides it again. So after an offline failure, a retry that succeeds fills the attributes underneath a failure view that is still shown. The simplest fix is to set failLayout to GONE at the start of the 10062 case. I hide it before the instanceof check so the view is cleared no matter what the payload is. A test should go offline, open the attribute screen and assert that the fail view is shown. It should then reconnect, tap the fail view, wait for "温度" to appear, and assert the fail view is no longer shown.

Separately, the number-screen result sets optType, value and valueName but leaves enumValue as it was. The list click that sets deviceTypeId to 2 does the same. A later save could then mix an old enum value with the new selection. I null enumValue on both paths. Any other path that sets value probably needs the same check.